Every time a screen calls subscribePermissions on the permissions view model, new listeners for Bluetooth and GPS state changes are attached. The old ones are never removed, including after the view model is cleared. Repeated calls, such as on recomposition or when returning to a screen, pile up duplicate callbacks that fire against stale contexts and lambdas. Each call should leave exactly one live pair of listeners, and clearing the view model should release them.

Today subscribePermissions reads the initial Bluetooth and location state once, then subscribes to `btStateChanged` on the bluetooth source and `gpsStateChanged` on the gps source from `locksWorker.lockDeviceManager.transports()`. Each handler launches on `viewModelScope` with Dispatchers.Default and re-reads the status. The values returned by `subscribe` are dropped. Nothing ever unsubscribes, so each call adds another pair of listeners that hold the passed `context`, the `locationManager`, and the caller's lambdas for as long as the transport sources exist. `viewModelScope` cancellation doesn't stop this: it cancels coroutines already launched and any launched afterwards, while the source keeps calling the handler and launching into a cancelled scope.

I'll keep each subscription handle in a list held by the view model. On entry to subscribePermissions I dispose whatever was there, then register the new pair. I also override onCleared to do the same disposal. Storing the handles as unsubscribe closures keeps the list independent of the exact subscription type, and disposing before subscribing makes repeated calls replace the listeners rather than stack them. Clearing the list after disposal keeps a second dispose from doing anything. I'm assuming `unsubscribe()` is the right call on whatever `subscribe` returns here. That still needs a check against the event API.

A test should call subscribePermissions twice, fire one Bluetooth and one GPS state event, and assert each change callback runs only once and only for the second caller's lambdas. A second test should clear the view model and assert no callbacks follow.